When CustomRadioView is created in code with only a Context, its label and icon views are never looked up or set up, so the view is unusable. When it is inflated from XML without a text attribute, a missing text resource makes setup fail partway, so the image is never set and the selection state is never initialised. The view should set up correctly in both cases, leaving the label empty when no text is given.

The single-argument constructor only calls super(context) and skips init, so tvRadio and ivRadio are never found and no attributes are applied. Inside init, textResource comes from ta.getResourceId(1, 0), and it is 0 when the attribute is absent. Passing 0 to tvRadio.setText makes it throw. The catch logs the error, but by then the rest of the try block is skipped: setImageResource and setSelected(false) never run. The finally block still recycles the TypedArray.

I'll call init() from the Context-only constructor. With no AttributeSet, obtainStyledAttributes should return defaults, so both ids come back 0. That makes the setText guard necessary, so I'll only call setText when textResource is non-zero. I'll leave the image call as it is, since setImageResource with 0 probably just clears the image rather than throwing. Both comments need updating. A test should build the view with only a Context and check that it is not selected and its label is empty, and should inflate one without a text attribute and check that the image and selection state are still set.